The Compose lambda classes on the IxdeRix and main screens extend x8.n_2 and call x8.m_2.c, b and d for null checks. These names are unclear to anyone reading the code. The classes should use the standard Kotlin runtime Lambda base and Intrinsics checks, with behaviour unchanged.

OkayButtonLambda draws the Okay row under the error card. It extends x8.n_2, implements w8.p_2, and calls x8.m_2.c on the result of getString(R.string.okkay) before passing it to ClickableListItem with an OkayDismissAction. The checks are used consistently across these classes. In each call site, c takes a value plus a description string such as "getString(...)", b takes a single value, and d takes a parameter plus its name. That matches checkNotNullExpressionValue, checkNotNull and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. n_2 takes an arity as its super argument and sits under the lambda interfaces, which fits kotlin.jvm.internal.Lambda.

I could add a local wrapper with clearer names, but the standard classes are already on the classpath and their meaning is obvious. So I replace the base class and the check call directly, and leave the strings and the ClickableListItem arguments as they are. The same swap has to happen in ShareButtonLambda, AppTitleText, IxdeRixStateContent, ShareIcon, DeleteIcon and both view-model providers. The imports change too, and x8.n_2 is no longer referenced here. A test should confirm that the Okay row still renders the okkay text and that clicking it still resets the screen to IDLE.